The review screen's view model no longer matches the reworked subscription manager: it still fetches the manager through an accessor call that no longer exists, so it no longer builds. The review screen should keep reading the current subscription status as it did.

ReviewViewModel reads subscription status in two places: when it fills the UI state, where isFree is the negation of the status flow's current value, and in the review-prompt check, which returns false for non-subscribers. Both reach the manager through SubscriptionManager.getInstance(). The manager is now a Kotlin object that exposes an `instance` property returning itself, and no getInstance() function, so these calls no longer resolve.

I'll switch both calls to SubscriptionManager.instance and keep getSubscriptionStatusFlow().value. Calling the object directly, or reading isSubscribed, would also work. Going through `instance` matches how PaywallViewModel already reaches the manager, and it keeps the change small. Its @JvmName on getSubscriptionStatusFlow only affects the JVM name, so Kotlin callers keep using it as before. Behaviour stays the same: the value is read without waiting, and a status that has not loaded, which starts false, still counts as not subscribed. A test should check that isFree tracks changeSubscriptionStatus and that no review prompt appears while the status is false. Other getInstance() callers probably need the same fix.